The podcast coordinators still carry Java-style API shapes that read awkwardly from Kotlin. Nested output types repeat their enclosing view model's name, as in PodcastDownloadedFolderViewModel.PodcastDownloadedFolderOutput. The fragment is exposed through a getView() method, and the view model's output is reached through getOutput(). The PodcastDownloadedFolder coordinator should follow idiomatic Kotlin conventions, in line with its sibling coordinators. Callers should read the fragment as a property that only the coordinator can assign, and refer to the shorter output type name. Behaviour must stay exactly as it is.

Today the coordinator keeps the fragment in a private lateinit view and exposes it through a getView() method, which just returns that field. It is typed on PodcastDownloadedFolderViewModel.PodcastDownloadedFolderOutput and calls getOutput() on the view model in two places. The first is the eager, empty subscription in start(). The second is the returned coordinator's output getter, which reads the view model lazily through requireNotNull. The view models are being reshaped so the nested output type is just Output and output is a property. The sibling coordinators, PodcastMyDownloaded, PodcastDownloadedCreate and PodcastMyLibrary, move the same way at the same time, so this file has to follow or it won't compile.

I'll make view a public lateinit with a private setter rather than keep a getter function next to a private field. From Kotlin, callers now write coordinator.view. From Java, getView() is still generated, so Java call sites keep working. A plain val won't do because start() assigns view, and this way nothing outside the coordinator can assign it. I'll move the existing KDoc onto the property. Kotlin callers that used getView() probably need to switch to the property, and that still needs a look across the project.

Edge cases stay as they are. Reading view before start() still throws UninitializedPropertyAccessException. The output getter still throws IllegalArgumentException when the fragment has no view model, while the subscription in start() stays null-tolerant through safe calls. A test should pin down that view returns the same fragment instance start() built, that output emits the view model's outputs, and that reading view before start() throws.